The model and view classes call null checks through an opaque helper, `b4.v_2.t`/`v_2.s`. That makes it hard to tell what the calls do or what a failure means. Those calls should use the standard Kotlin intrinsics so the intent and the errors are plain to any reader.

In the FindItem setters (setBackgroundPicture, setCate, setName), each parameter goes through `v_2.t(str, "<set-?>")` before the field is assigned. Other classes call `v_2.t` with parameter names like "context" or "parent", and `v_2.s` after calls such as `inflate(...)`. So `t` is probably a parameter null check and `s` an expression-value null check. The name `b4.v_2` says neither. I'll map `t` to `Intrinsics.checkNotNullParameter` and `s` to `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings so failures read as before. A local rename wouldn't help, because every caller, including FindImgItem and the camera helper that uses the fully qualified name, shares the same helper.

The import in each file changes from `b4.v_2` to `kotlin.jvm.internal.Intrinsics`, except the camera helper, which had no `b4.v_2` import and gains the `Intrinsics` one. I still need to confirm no remaining caller uses another member of `v_2`. A test should check that passing null to setName throws and names "<set-?>", and that non-null values still get stored.